The throwing handler classes are spread over several interfaces, method names, exception helpers and registration utilities: ErrorHandler versus others, handle versus fail versus accept, ErrorUtil versus Exceptions versus DeprecationLoggers. I want them all on one throwing two-argument consumer contract, one exception helper and one registry, so they behave and read the same.

ThrowingConsumer currently implements ErrorHandler. Its handle(Object, Object) throws ErrorUtil.unexpected on the first argument and ignores the second. Its static block seals a ReflectionUtil chain: it binds RegisteredType to a TypeMarker(1), nests that at level 2, binds the outer RegisteredType around it, and does not keep the result. The sibling handlers do the same job with other names, such as ErrorHandler.handle or fail, Exceptions.unexpected or create, and PropertyChain or AnnotationChain. SimpleRegistry already names its method accept while still declaring ErrorHandler. I am bringing everything onto ThrowingBiConsumer.accept, Exceptions.wrap and the Registry2 calls bind, nest and register.

I keep the shape of the build the same here. The innermost item is numbered 1, there is one nest at level 2, then an outer bind and a final register. The local type variable stays, and the INSTANCE singleton stays as it is. A test should check that accept throws what Exceptions.wrap returns for its first argument whatever the second one is. It should also check that loading the class registers an Annotated binding nested to level 2. Callers of handle or fail and any remaining uses of ErrorHandler probably still need a look.